The single Gson instance in the app component goes by two names. The component and most member injectors call its provider a "JSON serializer". The classes it is injected into call the field `gson`, and the accessor returns a `Gson`. Anyone tracing where a class's `gson` comes from has to map one name onto the other. The provider and its factory should be named after Gson everywhere they are wired. Behaviour must not change: it stays one shared, lazily created instance. The public `getJsonSerializer()` accessor keeps its name so existing callers are unaffected.

Today `AppComponentImpl` keeps a `Provider<Gson> jsonSerializerProvider`. It is built once as `DoubleCheck.provider(JsonSerializerFactory.create(builder.networkModule))` and then passed into a long list of factories and members injectors. These include `UserHelperFactory`, the auth and unauthorized interceptor injectors, both Retrofit factories, `DiskCacheFactory`, `DiskCacheProviderFactory`, `ValueCacheFactory`, the profile, period and data helper injectors, `RecordRepositoryMembersInjector`, `PrayerStore_MembersInjector`, `ArticlePresenterMembersInjector`, `GuideFragmentMembersInjector` and `CalorieInfoActivityMembersInjector`. It also backs `getJsonSerializer()`. On the receiving side, injectors such as `DataHelperInjectorFactory`, `PeriodHelperInjectorFactory`, `GuideFragmentMembersInjector` and `ArticlePresenterMembersInjector` store the same provider under the serializer name and write `instance.gson = jsonSerializerProvider.get()`.

The naming is the whole problem. The type is `Gson`, the target fields are `gson`, and only the wiring layer talks about a serializer. That gap makes a search for "gson" miss the place where the instance is created and shared. It also suggests an abstraction that does not exist, since nothing in the code hides Gson behind a serializer interface.

I could go the other way and rename the target fields to something serializer-flavoured. That would touch every consuming class and its call sites, though, and still leave the `Gson` type showing through. Renaming the provider to `gsonProvider`, and the factory that builds it to match, keeps the change inside the injection plumbing. I am deliberately leaving `getJsonSerializer()` alone. It is declared on `AppComponent` and callers across the app probably use it, so renaming it would spread the change and risk breaking code I have not checked. The comment above the `UserHelper` wiring still says "JSON serializer"; I can leave that prose or adjust it, but it carries no behaviour.

This has to be a pure rename. The `DoubleCheck` wrapping stays, so every consumer still shares one instance. The order of assignments in the initialize method stays, so `gsonProvider` is still set before `userHelperMembersInjector` and everything after it reads it. The argument positions in each `create` call stay too. `PeriodHelperInjectorFactory.create(sharedPreferencesProvider, gsonProvider, periodApiProvider)` and the nine-argument `ArticlePresenterMembersInjector.create` must keep Gson in the same slot. A rename that shuffles parameters would still compile wherever adjacent parameters share a type, so I need to keep each position exactly as it is.

Beyond this file, each injector and factory that names the parameter or field after the serializer needs the same rename in its field, constructor, `injectMembers` body and static `create`. The factory class that `networkModule` is passed to must be renamed, and its references updated. I still need to search the project for remaining uses of the old provider and factory names, including anything outside the generated wiring, such as tests or other components. Any other component that calls the renamed factory would fail to compile until it is updated.

A test should pin down that nothing observable moved. Calling `getJsonSerializer()` twice should return the same instance. That instance should be identical to the `gson` field injected into something like `DataHelper` or `RecordRepository`. A clean build is the other check: a stale reference to the old provider or factory name would fail at compile time.